The shared dialog click dispatcher routes each action number to a screen's click handler. Most handler names only say that a dialog was clicked, such as "permission prompt click" or "frames error click". They do not say what the click actually does, which is usually declining a rationale, cancelling a settings dialog, or simply closing the dialog. Anyone tracing a dialog button has to open every target to find out. I want each action to show its real effect: handlers named for what they do, and plain close-only actions obvious at a glance. The existing action numbers must keep working.

Right now the dispatcher switches on `this.action`. Cases 0 to 17 each call a static method on PipFrame, RingsFrameActivity, SingleFrameActivity, TemplateFrameActivity, TripleFrameActivity or NameMatchActivity. Every other value, including 18 and any negative, goes to `GalleryActivity.onAddTabsDialogClick`. All of these handlers take the dialog and the button index. Their names describe where the click came from, not what it does. So "onPermissionPromptClick" on one screen and "onPermissionNeededClick" on another give no hint that both simply back out of a permission flow.

I'll rename the targets after their effect. On PipFrame, the three handlers describe cancelling settings or declining the read or write rationale. The Rings, Triple and NameMatch handlers become rationale-dismiss or settings-cancel names, and the gallery default becomes `onCancelClick`. Actions 3 and 5 on RingsFrameActivity probably do the same thing, so both can point at `cancelSettingDialog`. Keeping two distinct names for identical behaviour would just hide that. I still need to check both old bodies before merging them.

For actions 6, 7, 9 and 11 the old handlers look like they only dismiss, so I'll call `dialogInterface.dismiss()` right in the switch. Action 10 gets `dialogInterface.cancel()` instead. Cancel and dismiss are not the same: cancel also fires any cancel listener. So I'll confirm which one each old body used rather than normalising them all to dismiss. Where a handler does more than close the dialog, such as finishing the activity or opening settings, it stays a named method on its screen.

I'm deliberately not changing the switch shape or the numbering. The comment says callers depend on fixed action numbers, and the default still catches 18, anything larger and negatives. Renaming the methods means every screen class has to rename or remove the matching statics. Any other caller of the old names needs updating too; it is probably just this dispatcher, but I'll search. This also fits the parallel cleanup in the show, scan-completed and sheet-click dispatchers. There, generic names give way to names like `expandBottomSheet` and `logScanResult`.

A test should build the dispatcher for each action from 0 to 17, plus 18 and a negative value, and check where each one lands. It should check the right screen handler is reached, or the right dialog method is called. Action 10 must call cancel and not dismiss, while 6, 7, 9 and 11 call dismiss. Actions 3 and 5 should end in the same handler. The default must still catch every number outside 0 to 17.